Network requests break on some devices: when the system's default user agent contains non-ASCII characters, building the request headers throws, so nothing goes out. The default headers also send the charset as an Accept-Encoding value. Requests should build and send reliably everywhere.

Today the header builder adds "Accept-Encoding" set to the same `encode` value used for the charset and content headers. That is not a real content coding, and setting the header by hand probably also stops OkHttp from handling gzip itself, so I will drop it. The User-Agent is `WebSettings.getDefaultUserAgent` plus "; JXTW". OkHttp's `Headers.Builder.add` rejects non-ASCII values, and a localized device name in that string is enough to make it throw. Stripping or escaping the string would change what servers see. `addUnsafeNonAscii` keeps the value as it is. The pre-JELLY_BEAN_MR1 branch still needs a look.

In the POST path, `method = "POST"` writes to a variable outside the method, probably a shared field. A local `String method` keeps each request's verb to itself. Other uses of that name still need checking. A test should build headers with a non-ASCII user agent and should confirm that Accept-Encoding is not set.